Callers of the response object's getResponse still cast the result to the concrete reply type, such as SelectedDraftRsp or NewsListRsp in the news main fragment. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the typed result directly.

In the response handler of NewsMainFragment I read two results from one reply: a SelectedDraftRsp for the banner and a NewsListRsp for the news list. Each one is fetched with getResponse, passing the proto class, and each is cast explicitly. The same pattern repeats in several other activities, adapters and views. getResponse probably now infers its return type from the assignment target, which makes the casts redundant. Dropping them is only a cleanup; the target variable types stay exactly as they are. I will still check that getResponse's signature really is generic, because without that the code will not compile once the casts go.

Behaviour does not change. If the reply holds a different type, the error shows up at the assignment instead of at an explicit cast. The null checks and the newsIndex > -1 guards stay as they are. I apply the same edit wherever the cast pattern appears. There is nothing new to test beyond confirming that the code compiles and the banner and list load as before.